The Robolectric UI tests start MainActivity and leave it running once each test ends. Earlier tests' activities linger within a sandbox and can react to shared static state later tests set. Every test should end with its screens shut down, so tests stay independent.

Today each UI test, including SimpleHomeTest, StartTest, HomeRowsTest, AddSourceTest, FilmDetailTest and PlayerRouteTest, calls Robolectric.buildActivity(MainActivity::class.java).setup(), sometimes with an Intent. It keeps the controller only to read the activity and never pauses or destroys it. PlayerRouteTest already carries a comment saying MainActivities of earlier tests still collect the static pending requests, which is why it runs in a sandbox of its own. That shows leftover activities are a real source of cross-test interference.

Adding a destroy call in every test body would be easy to forget and would be skipped when an assertion fails. So I plan to route activity creation through a Screens.start helper, with an optional intent for FilmDetailTest. It probably records each controller so an @After hook, Screens.closeAll, can tear them all down whether the test passes or fails. The direct Robolectric and MainActivity imports can then go where nothing else uses them. StartTest and FilmDetailTest still reference MainActivity elsewhere in their files, so that import needs a check there. A good check is that each test still finds its expected texts, such as "home", and that no activity survives into the next test.